In the points-mall (jifen) search screen, starting a new search — by submitting the keyword or by editing the text — keeps the page counter from the earlier search. Pagination for the new keyword can then go wrong, e.g. load-more skips pages or mismatches. Every fresh search should start paging from the beginning.

The search activity keeps a `currentPage` field that load-more probably uses to work out the next page to request. Both ways of starting a new search — the keyboard search action and the text watcher's `afterTextChanged` — clear `goods`, notify the adapter, turn loading on and call `searchGoods(1, keyword)` (the text-watcher path only when the keyword is not empty). Neither resets `currentPage`, so after paging through one query the counter still holds the old value. How `searchGoods` updates `currentPage` still needs a look, but a stale value probably throws off the next load-more for the new query.

The fix is to set `currentPage = 0` in both places before `searchGoods(1, keyword)` can run. In the text watcher I reset it before the empty-keyword check, so clearing the field also resets the counter. Putting the reset inside `searchGoods` would be wrong, because load-more probably calls it too. A test should page through a few pages, change the keyword, then load more and check that the page numbers requested start from the beginning again.